The focus plan's changes are being moved onto a single rules pipeline that parses, evaluates, reduces and applies every kind of plan change: toggles, setup, grayscale, limits, schedules, unblocks, wait settings and no-ops. The matcher that checks the focus state or tests feed events still depends on the old FeedEvent type and the old validate entry point. That keeps it tied to a model the rest of the app is leaving. It should check plan changes and match toggles through the new pipeline, with the same behaviour as today.

Today PlanMatcher's a() sends kinds 0 and 10 to FocusRulesKt.validate with the state, key and timestamp. Kinds 7 and 9 filter the draft, and every other kind reduces the state by the toggle. c() casts its argument to FeedEvent and matches only Toggles whose app and toggleId equal the matcher's. The rules facade is becoming a module built around one change pipeline, and plan changes now share the base class FocusAction. FeedEvent therefore has to go from this file's import and cast, and validate becomes evaluate.

I am renaming rather than adding a shim over the old names. MilestoneFilter is moving to FocusAction and the draft list, and KeyNormalizer to FocusAction, in the same pass, so two parallel types would only cause confusion. The header comment and the c() comment have to say "evaluate" and "FocusAction". I am leaving the local variable named feedEvent. It is harmless, though a later rename would read better.

The main risk is kind 0. Its comment says DialogHandler calls this kind first and builds a kind 1 matcher to reduce only after an ALLOWED result. evaluate must therefore return a result DialogHandler still recognises as ALLOWED, and I need to check that caller. c() still throws ClassCastException for anything that is not a FocusAction, and non-Toggle actions still never match. Tests should cover three things. First, kinds 0 and 10 return evaluate's result unchanged. Second, c() matches a Toggle only when both app and toggleId agree, and rejects a Noop or a Toggle with a different id. Third, kinds 7 and 9 still remove the matching Toggles from the draft.